During a live video call, the option to switch to a voice call never becomes available. It should be offered whenever the host accepts voice calls, according to her call options, so a user can drop to voice without hanging up and starting over.

In VideoLiveScreen the voiceSwitch state is remembered with a null starting value, and nothing in this composable ever sets it. Whatever reads it therefore probably never sees a usable state, and the switch-to-voice control stays hidden. What's missing is the host's call information. Her call options say whether she takes voice calls, and that answer has to reach voiceSwitch once the call is known.

I'll add a LaunchedEffect keyed on call. It calls CallOptions.Companion.fetchCallInfo(call.callId) and stores VoiceSwitchState(...voice) in voiceSwitch. Keying on call means the fetch runs again only if the call object changes, not on every recomposition. I'd rather not fetch inside the remember block, because the fetch is a suspend call and the effect ties its lifetime to the composition. While the fetch is pending, voiceSwitch is still null, so the control should stay hidden until the answer arrives. I still need to check how fetchCallInfo fails, since a thrown exception inside the effect would leave the value null. A test should cover both cases: a host whose options allow voice shows the switch, and one whose options do not keeps it hidden.